Usage reports are wrong in three ways. A configured profile matches whenever its name appears inside another profile name. The OEM key is never reported even when one is set. An unparsable Java version leaves the runtime field without a meaningful value. Reports should reflect what is actually configured and running.

The profile check normalizes `usage.profiles` and searches it for the normalized `config` with `indexOf`. That is a plain substring test, so a config such as "dev" matches a profiles list that only contains "devtest". I want whole-entry matching. Wrapping both the list and the needle in commas does this without splitting into an array, and it still covers the first and last entries. The catch is that it only works if `normalize` removes spaces around the commas. That still needs a look, and a test should cover lists with spacing, prefix collisions and single entries.

In `collectUsage`, `downPrice` always starts as null, even though `data.oemKey` is available. I will seed it from `oemKey`, and fall back to null when the key is null or empty, so empty strings do not leak into the report. I need to check how the value flows onward when a connection exists. Finally, when `Integer.parseInt(javaVersion)` throws, the catch block is empty. `assemblyInfo` then keeps whatever it held before, which is probably not useful. Setting it to "unknown" in the catch gives a clear fallback, and a test with a non-numeric version string should pin that down.